The service that downloads the offline speech voice files is hard to follow and probably saves to the wrong place. Its RxJava chain uses unclear one-letter calls that hide what it does, and it builds a new API object on every run. The voice files may also be written somewhere the offline speech engine does not read from. The downloads should be readable, use a shared API instance, and land where the engine looks for them.

Right now `onHandleIntent` calls `BookApi.create` with the default client. It builds one download observable per entry in `OfflineResources.VOICE_FILES` and resets `downloadIndex`. It then joins them with `Observable.b`, schedules with `Schedulers.a()`, and subscribes through `.a(...)`. Nobody can tell from those names what combining or threading is happening. I'm rewriting the chain in plain terms. `merge` combines the downloads, `subscribeOn(Schedulers.immediate())` keeps the work on the thread the IntentService already gives us, and `subscribe` attaches the observer. The API switches to the shared accessor that the other callers (DownloadTask, UpdateNotificationService, FeedbackActivity, BookDetailActivity) move to at the same time, so the whole app uses one instance.

`saveSpeechFile` writes each body to `AppPaths.SPEECH_DIR`. I'm pointing it at the TTS engine's cache directory instead. `onCompleted` still clears the speech-downloading flag.

One thing needs a look. Files are named by arrival order through `downloadIndex`, but `merge` does not promise that arrival matches list order unless each download emits synchronously. A test should check that every voice file ends up in the cache directory under the name of the file it actually contains. It should also check that the downloading flag is reset once the downloads complete.